In the basket account settings dialog, expanding or collapsing a fund account in the tree table gets slower and slower the longer the dialog is used. Every expand toggle should refresh the table only once, no matter how often the rows have been redrawn.

Inside the cell update code, each time a cell is updated for a tree item, a new anonymous ChangeListener is added to that item's expandedProperty, and each listener calls basketAcctTreeTable.refresh(). Cells are updated repeatedly, and refresh itself probably triggers more updates. So listeners pile up on the same TreeItem, and a single expand or collapse fires many refreshes. Because each lambda is a fresh instance, there is nothing to remove later.

I'll hold one listener, expandLst, in a field of the dialog. In the update path I remove it from the item's expandedProperty and then add it again. Removing a listener that was never added does nothing, so each item ends up with exactly one registration. A flag or a weak listener would also work, but remove-then-add is simpler and touches nothing else. The selection listener registered just above looks like it has the same pattern and still needs a look. A test should update cells several times, then toggle expansion and check that refresh runs exactly once.